The DAO code wraps database petition calls in explicit casts such as (GetObjectPetition<Number>) and (List<Seller>) before calling go(). These casts clutter the queries and are easy to get wrong. The petition builders should return properly typed results so callers can chain getNumber/getObject/query through withParameters straight to go() without casts, with the same runtime behaviour as today.

Today, in ImportationDao, the version lookups in the import loop and in getLocalVersion cast the result of getConnection().getNumber(...).withParameters(...) to GetObjectPetition<Number> before calling go(). The existence check casts conn.getObject(sql).withParameters(params) to GetObjectPetition<Object>. The casts exist probably because withParameters returns a less specific petition type that loses the generic parameter. MacroDao and SellerDao show the same pattern with getNumber, query, and getString. The cleaner fix is for the petition API to keep its generic type through withParameters, probably with a self-typed return. The callers then compile without casts. Adding helper methods or suppressing warnings would only hide the casts, so I'm not doing that.

Once the builder keeps its type, I can drop every cast in this file. The null checks on version and result stay exactly as they are. A version of null still gives 0 in getLocalVersion and leaves importInfoLine untouched in the loop. The other DAOs that use the same casts need the same cleanup. I should also search the project for any remaining casts on withParameters(...) results. A test should confirm that getLocalVersion returns 0 when no row matches and the stored value when one does.